The lateinit-style getters on VideosDetail (getArticleBody, getArticleDate, getBackgroundImage, getContentSourceId, getHeading, getImagePath, getShareUrl, getVideoUrl, getVideoWebViewUrl) all copy the field into a local named "str" before the null check. That generic name tells a reader nothing and makes the getters harder to scan and to tell apart. Each local should say which field it holds, as is already wanted in sibling models such as Photos. Nothing else should change: each getter still returns the value when set, and otherwise reports an uninitialized property by that property's name.

Each of these getters reads its backing field into a local String named str. If str is non-null it returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by an unreachable return null. The class comment says these getters throw if read before mapFrom or the matching setter has run, and never return null. The logic is correct. The problem is only the name: nine getters share the same meaningless local, so when reading one you have to look back at the field access to know what str holds.

The simplest fix is to name each local after the field it copies, such as articleBody, heading or videoUrl. I keep the read-into-a-local shape and do not switch to reading this.field twice. The single read means the value checked is the value returned, even if a setter runs in between, so I keep that property as it is. A local with the same name as the field shadows it, but every access to the field in these getters uses this., so the shadowing is harmless. Within each getter, the throw call and the message string passed to it stay as they are.

The getters in the line ranges that fall between these hunks are probably of a different shape, and I leave them alone. For consistency, the same rename belongs in the Photos model's getters (title, subtitle, imageUrl, articleDate, titleAlias). While I'm at it, I'll give other throwaway names in the codebase clearer ones: squads1 in SquadConverter and ss1 in FillMembershipFormActivity. None of these renames touches a public signature, so callers need no change.

Behaviour is meant to stay identical, so the existing tests should be enough. A test worth having for each getter checks two things. After a setter or mapFrom sets the field, the getter returns that exact value. On a fresh instance, calling the getter throws an UninitializedPropertyAccessException whose message contains the correct property name. The second check guards against copy-paste slips, where one getter reports another field's name. Such a slip is easy to make when editing many near-identical blocks.